The analytics calls in the recorder screen's base activity still go through PointManager's old entry point, while the player dialogs, the end-of-live view, the line list and other widgets are being moved together to the newer dotting entry point. The non-wifi reminder, the proxy-fault reminder and the data-usage exposure events in the recorder should report through the same path as everything else. The event names and their parameters must stay exactly as they are, so the existing reports keep matching and no event is dropped or renamed.

In AbstractRecorderActivity, a set of small private helpers fires tracking events through PointManager.getInstance().onEvent. They cover the non-wifi reminder and its continue and stop clicks, the proxy-fault reminder with its cancel and continue clicks, and the data-usage exposure. Each passes a fixed event key ending in "|page_studio_l" plus a JSON string from DotUtil: buildRetyTypeParams, buildTypeFlagParams or buildTypeMsgParams. The files changing alongside this one switch the same kind of calls to PointManager's dot method, whether they use the two-argument form or the three-argument form with a page id. This class has to follow, or it is left as a stray caller of the old method.

I'm keeping the change to a rename of the call at each site. The keys, including spellings that look like typos such as "show_reefault_remind" and "click_freefault_cancle", stay as they are. So do the DotUtil builders and their arguments, the flag ? 1 : 2 mapping in reportNoWifiRemind, and the integer passed through in reportNoWifiContinueRemind. Changing the keys would break whatever reporting is keyed on them. I'm also not adding a page id argument, since these sites never passed one. I'm not adding a shim or wrapper either: the other files call dot directly, and one consistent way of calling it is simpler.

Before editing I still need to confirm that dot has a two-argument overload taking a key and a JSON string, and that it does the same as onEvent for that form. A quick search for any onEvent left in the recorder code would catch missed sites, and whether onEvent itself is removed later is a separate decision. A test should check that each helper, such as reportNoWifiRemind(true) and reportNoWifiRemind(false), sends the same key and parameter string through dot that it sent through onEvent.